The live stream gets stuck in two ways. First, when a feed page arrives but cannot be turned into rows, for example an item with no type, the error is only logged. The loading spinner and pull-to-refresh indicator keep going forever, and no way to retry appears. Such a page should count as a failed feed, like a network failure: progress stops, the no-network view and refresh action show. Second, a recycled news or video row whose item has no picture still shows the previous row's picture. It should show no picture at all.

Today StreamObserver.onError only prints the stack trace, and its comment says that because of this the spinner and loading view keep their current state. That is the problem. If building the list from a page throws, say because an item has no type and no delegate can be chosen, nothing ever clears the refreshing state or the loading view. The user sees an endless spinner and has no refresh action to retry. StreamFeedCallback is where a failed feed is already handled. So I want onError to do the same three things: call setRefreshing(false) on the fragment, hide loadingView, and show noNetworkView. I don't want to invent a separate error state. A page we can't build is, to the user, the same as a feed that didn't arrive.

While touching the paging side, the EndlessScrollListener has a related trap. Its enabled flag is only set true in the constructor, so once a page says "false", paging stays off for the life of the fragment, even after a refresh brings a token again. I'll have the listener's setNextPage turn enabled back on and update the StreamFragment comment to match. The page results are probably delivered off the main thread, and nextPage, loading and enabled are read from scroll callbacks, so I'll make those three fields volatile. StreamPagingTest gets a step where a refreshed page with a token pages on to the next feed.

For the rows, the news and video delegate adapters reuse convertView. When an item has no image (or no videoImage), the picture from whatever row last used that view probably stays on the ImageView, because the picture is only set when there is a URL. The fix belongs in those adapters: when there is no picture, clear the image explicitly rather than leave it untouched. I still need to look at exactly how each adapter loads its picture, to be sure any pending load is also cancelled so it can't land late.

Edge cases: the failing-page test uses nextPage "false", so it shouldn't also trigger paging. The no-network view should become visible even on the first load, not just on a refresh. For rows, both adapters have to behave alike, and the view must really be recycled, not inflated again, or the test proves nothing.

The tests should pin these down. For the broken page, I serve a feed whose only item has a date but no type. I wait until the no-network view is visible, then assert the loading view is GONE, the refresh action is VISIBLE, and the swipe container is not refreshing. For rows, I build each adapter's view from a pictured item parsed with Gson and assert the ImageView has a drawable. I then ask for a view for a bare item with that view as convertView, assert the same view comes back, and assert its drawable is now null.